BlurTransformation asserts its freshly created bitmap is non-null through the `com.ixtafen.NullChecks` helper, not the standard Kotlin runtime intrinsics. Other classes in the codebase are moving to `kotlin.jvm.internal.Intrinsics`. This file should match them so the project depends on one runtime null-check helper instead of several.

In `transform`, BlurTransformation shrinks the source to a tenth of its width and height into an ARGB_8888 bitmap. It then calls `NullChecks.checkNotNullExpressionValue(createBitmap, "createBitmap(...)")`, then draws onto a scaled Canvas and blurs with RenderScript. The only problem is that the null check goes through `com.ixtafen.NullChecks` while other classes are moving to `kotlin.jvm.internal.Intrinsics` for the same calls. Helpers like `com.ixtafen.Intrinsics` and `com.jvminternal.Intrinsics` are being retired along with it.

The fix is to swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same argument and message. The method name and signature match, so the check should behave the same, though I still need to confirm the Kotlin stdlib is on the classpath. A test only needs to confirm the transformation still compiles and produces a blurred, downscaled bitmap. Once no callers remain, the `com.ixtafen.NullChecks` class can probably be removed.